On the V5 home tab, the top banner only ever shows the older banner list. The served home adverts (advert1) never appear there, so the main promotional slot stays empty or out of date. Make the banner show advert1's images with rounded corners, with taps opening the advert's page. Keep the older banner list working in the same view.

Right now HomeBannerHolderViewV3 implements Holder<BannerBean>. UpdateUI loads data.getBannerImg() as a rounded image with an 8dp radius. So the V5 home banner can only render BannerBean items. The presenter, though, also sends advert1 parsed into HomeAdvert objects through showNewBanner, and the V5 tab wants both in the same banner view. I'll widen the holder to Holder<Object> and choose the URL by type: getAdvertImg() for a HomeAdvert, getBannerImg() for a BannerBean, and null for anything else, null included. The null still goes to loadRoundImageUrl as it does today. A separate holder per type would also work, but the tab shows both lists in one view, so one tolerant holder is simpler.

The call order in HomePagePresenterV2 also has to change. An empty list hides the view, so showBanner must come before showNewBanner, or an empty BannerBean list would hide advert1. Whatever creates this holder probably needs its generic type adjusted to Object, and I should check that. The test should serve two advert1 entries, then check that cardviewBanner is visible and that tapping the first page starts the advert's activity.